The map screen's presenter has no place in the dependency setup today. The map screen and the parts it opens, such as the web app bridge and the inspection dialog, should share one presenter tied to the current session. It should be dropped when the screen finishes or the configuration is torn down.

Right now `Injector` lazily holds three components: application, config and session. `destroyConfigComponent` clears the config and session together. Nothing owns a `MapPresenter`, so the screen and its helpers have no common instance that knows the session's repositories.

I'll add a lazily built `mapComponent` created from `provideSessionComponent().plusMapComponent(new MapModule())`. That needs `plusMapComponent` on `SessionComponent`, and the session must provide a `ZonesRepository` for the presenter. I won't put the presenter directly in the session scope, because it would outlive the screen. Building a fresh presenter on every call is also wrong, since the bridge and dialog must see the same one.

Two edge cases matter. `destroyConfigComponent` must also null `mapComponent`, or a stale presenter would keep using the old session's repositories. `destroyMapComponent` is for when the map screen finishes, and the activity probably needs to call it. Tests should pin down that repeated calls return the same component, and that a new one is built after either destroy.